Style values in the app are spread over more than one holder class: this call-list row reads its sizes, fonts and colours from `Design`, while other screens read the same kinds of values from `AppStyle`. Two places for one set of design numbers can drift apart, and it is never clear which one a screen should use. The call row, and every other screen, should take its ratios, sizes, fonts and colours from a single shared source of design values. The row must look exactly as it does today: same heights, margins, fonts, colours and truncation.

Today `CallItemViewHolder` gets all of its layout numbers from `Design`. A static initializer computes `ITEM_HEIGHT` and the type icon height, width and margin. Each is a design value times `Design.HEIGHT_RATIO` or `Design.WIDTH_RATIO`, truncated by an int cast, so 126 at a ratio of 0.5 gives 63 px. The constructor then sizes the placeholder and the avatar to `Design.AVATAR_HEIGHT` with the `CALL_ITEM_MARGIN_WIDTH` left margin. It gives the information column a right margin of `CALL_ITEM_INFORMATION_LEFT_MARGIN` plus 160 width units and caps the date and time views at those same 160 units. It applies `FONT_MEDIUM28`, `FONT_REGULAR30` and `FONT_REGULAR32`, sizes the certified badge to `CERTIFIED_HEIGHT`, and colours the separator with `DELETE_COLOR`.

The trouble is not in this row's arithmetic. It is that the project carries parallel style holders. `EditGroupActivity` reads `AppStyle`, and holders such as `AnnotationInfoItemHolder` read `Design`. There is now one `Theme` class that sets up the display size, the ratios against a 750 x 1334 layout, the light and dark colours and the text styles. It does this at class load and again in `setup`. Every consumer should point there, so that a change to a ratio or a colour reaches every screen.

I could keep `Design` and make it forward to `Theme`. That would leave two names for the same thing and the same question of which to use, so I would rather switch every reference in this holder to `Theme` directly. The sizes stay computed inline from the ratios, and I keep the existing comments about truncation and about the 160-unit column, because the arithmetic does not change. `GREY_COLOR` is this holder's own constant and stays as it is.

Before switching, I need to check that `Theme` really exposes every member this file uses. Those are `HEIGHT_RATIO`, `WIDTH_RATIO`, `AVATAR_HEIGHT`, `CALL_ITEM_MARGIN_WIDTH`, `CALL_ITEM_INFORMATION_LEFT_MARGIN`, `CERTIFIED_HEIGHT`, `DELETE_COLOR`, `FONT_COLOR_DEFAULT`, the three font constants and `setTextFont`. The ratio fields and `FONT_COLOR_DEFAULT` are clearly there. The rest still needs a look, and each must keep the value `Design` gave it. I also need to confirm that `AnimatorUtils.applyTextStyle` accepts whatever type `Theme`'s font constants have. A mismatch there would break the date and time setup.

One timing edge matters. The static initializer reads `HEIGHT_RATIO` and `WIDTH_RATIO` once, when the holder class loads. `Theme` fills them at its own class load, so they should be non-zero by then. If `setup` later recomputes them, these cached sizes will not follow. That was presumably already true with `Design`, and I am not changing it here. Other holders and activities need the same rename, and whether `Design` and `AppStyle` can then be deleted depends on finding no remaining references anywhere in the project.

A test should pin down that the row's geometry is unchanged for a known ratio. `ITEM_HEIGHT` should be the truncated product, 63 for 126 at 0.5. The avatar and placeholder should be square at `AVATAR_HEIGHT` with equal left margins. The date and time max width should equal the 160 units kept clear in the information view's right margin. The separator colour and text colours should match the values the row showed before.